The on-demand queue's cancel-visit and end-visit confirmation dialogs pick the patient's name format by passing `Calendar.DAY_OF_MONTH` to the patient display-string call. This works only because that calendar constant happens to equal the numeric code for the name format. Other queue screens pass bare numbers such as 5, 2 or 7 for the same call. Readers cannot tell what is displayed, and a wrong code would go unnoticed. Each call site should state by name which patient detail it wants. What users see, including the bold patient name in both dialogs, must stay the same.

In the on-demand queue fragment, `presentCancelVisitDialog` and `presentEndVisitDialog` each take a nullable `WaitingRoomItem` named `l`. They return early on null and build the message from `l.patient.getDisplayString(Calendar.DAY_OF_MONTH)`. `Calendar.DAY_OF_MONTH` is the integer 5. That matches the code the message-patient and edit-visit screens pass as a literal 5 for the patient's name line. So the dialogs show the right thing, but only by coincidence. The `java.util.Calendar` import has no other purpose here. The parameter name `l` is also hard to tell apart from `1` when reading `cancelVisit(l)` and `endVisit(l)`.

The underlying problem is that `getDisplayString` is keyed by bare integers everywhere. The edit-visit dialog uses 5, 2, 6, 7, 8 and `listOf(0, 1, 3)`. The message-patient screen uses 5. I want named constants for each display mode, so I'm introducing a `PatientDisplay` holder with `LAST_FIRST_PREFERRED`, `DOB_AGE`, `SEX`, `MRN`, `INSURANCE`, `GENDER_IDENTITY`, `EMAIL` and the rest, and using them at every call site. I'm choosing named constants over changing `getDisplayString` to take an enum for two reasons. The integer signature and the list-taking overload stay as they are, and every caller can switch mechanically without a change in behavior. An enum would be stricter, but it means reworking the model method and anything that builds lists of codes. The message-patient screen has a similar bare string, "OnDemand", passed to `displaySupportedFragment`; it moves to `PostLoginFragmentDef.ON_DEMAND_QUEUE` in the same spirit. Here I drop the `Calendar` import, import `PatientDisplay`, and rename `l` to `item` in both dialogs.

The main edge case is the bold span in the cancel dialog. The comment there says the display string is both the format argument and the text searched for the span, so the formatted message must contain it unchanged. That holds whatever the string is, as long as the same value is used for both. What actually matters is that `LAST_FIRST_PREFERRED` carries the same value the old expression produced, 5. Otherwise the name shown would silently change. I need to check that each new constant's value matches the literal it replaces at every converted site, including the 2, 6, 7 and 8 in the edit-visit dialog and the 0, 1 and 3 in the list. The null early-returns and the dismiss-after-handoff order in the positive buttons stay untouched.

A test should open both dialogs for a known patient. It should assert that the message contains the last-first-preferred name and that the bold span covers exactly that substring. A small unit test pinning each `PatientDisplay` constant to its expected integer would catch an accidental renumbering.